In TreeTableColumn, the private helper that writes the shared attributes onto each rendered element is named writerCommonAttr, which reads like a typo ("writer" in place of "write"). The name makes the code harder to read and search, and it looks careless next to the other writing code in the class. I'd like the helper to carry a correctly spelled, verb-style name, with every place that uses it updated. Rendered markup and behaviour of the tree table must stay exactly the same. This is a naming cleanup only.

TreeTableColumn has a private method, writerCommonAttr(IMarkupWriter, IRequestCycle, String). It builds a parameters string from getParams() and writes the attributes that the td cell, the expand icon anchor, the checkbox input and the text anchor all share. The name mixes up the noun "writer", which is also the name of the IMarkupWriter parameter, with the verb "write". That makes each call read as this.writerCommonAttr(writer, ...), which is awkward. I'll rename it to writeCommonAttr, which reads as an action and fits how the method is used.

Because the method is private, the rename can't reach beyond this class. Subclasses and other components can't call it, so I only need to change the declaration and the call sites inside this file. I find four of them: the td cell, the icon anchor, the checkbox input and the text anchor. I'll rename each one and keep its argument order and its position among the neighbouring writer.attribute calls, so attributes are still written in the same order. I considered leaving the old name as a deprecated forwarding method. That has no value for a private member, so a plain rename is cleaner. The method body, its Javadoc parameters and the comment in front of each call stay as they are.

Nothing observable should change. No unit test is really needed beyond the project still compiling. If rendering tests exist, the useful check is that the HTML produced for a node, with or without children and with or without the checkbox, is byte-for-byte the same as before. That includes the attribute order around the common attributes. I'll also search the file for any leftover writerCommonAttr so no call is missed.